The content provider that serves bundled assets has overrides whose parameters carry placeholder names such as s, s2, array, array2 and contentValues. These tell a reader nothing about what each argument means, and they do not match the names the platform uses in its ContentProvider documentation. That makes the class harder to review and maintain. Every override should instead use the meaningful names readers expect: selection, selectionArgs, projection, sortOrder, values, mode, mimeTypeFilter and opts. Behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear local names across the app.

The provider overrides delete, insert, openAssetFile, openFile, openTypedAssetFile, query and update. Each one declares its parameters with throwaway names. delete takes s and array. query takes array, s, array2 and s2. openAssetFile and openFile take a bare s for the access mode. openTypedAssetFile takes s and bundle. None of this is wrong at runtime, but a reader has to remember the ContentProvider signatures to know that the first String in query is the selection and the last one is the sort order. The other activities in this cleanup have the same kind of naming, such as stringArray, str, add and shareIntent2, so I am bringing this class into line with them.

I am using the platform's own parameter names rather than inventing shorter or more descriptive ones. Anyone who reads the framework documentation will recognise them, and they make each method's intent plain. That gives projection, selection, selectionArgs and sortOrder for query, values for insert and update, mode for the file openers, and mimeTypeFilter and opts for openTypedAssetFile.

The method bodies that are visible never read these parameters. delete, insert, openFile and update just return 0 or null. openAssetFile, openTypedAssetFile and query derive everything from uri.getPath(). So a rename cannot shadow or rebind anything inside the bodies, though I still want to check the parts of query that I am not editing. Parameter names do not form part of a Java override's signature, so callers and the framework's dispatch are unaffected. Nothing outside the class has to change. No new test is really needed. The existing behaviour still applies: query reporting a length for an asset path, and openAssetFile throwing FileNotFoundException for a missing asset. Any test that covers that behaviour should pass unchanged.